Summary lookups can only filter with a WHERE clause whose values are already pasted into the SQL text. Callers end up formatting ids into strings, such as "where USER_ID=2". I want to pass the filter values separately, bound to placeholders in the clause, so callers stop building SQL by string formatting. The summary queries used by the date filters and the name-deletion check should work this way. Every existing caller that passes a ready-made clause must keep working without changes.

Today listSummaries opens a UserDbHelper, gets a readable database and hands the clause to querySummaries, then closes the helper and the database. querySummaries joins "SELECT * FROM summary " with WHERE, summary_order, limit and offset into one string and calls db.rawQuery(sql, null). Nothing can reach the selection-args slot, so a caller such as FilterExData has to format USER_ID straight into the text.

I'll give each method an overload that also takes a String[] of args and passes it through to rawQuery. The existing signatures stay and delegate with null. rawQuery with null args is exactly what runs now, so current callers behave the same. The overload adds a parameter, which means six versus seven arguments and no ambiguity at call sites. I considered changing the signatures in place, but that would force every caller to change at once, including ones that have no values to bind. The order, limit and offset pieces are still plain text. That is acceptable because callers build them from integers. In FilterExData, the two listSummaries calls become "where USER_ID=?" with String.valueOf(userId). NameListActivity's usage count moves to DatabaseUtils.queryNumEntries with a bound id. Other callers that format values into the clause probably need a look too.

A test should check that a query with "where USER_ID=?" and a one-element args array returns the same rows, in the same order, as the formatted clause does. It should cover a user with no sessions, expecting an empty list. It should also confirm that the old six-argument form still returns identical results.